The User DAO implementation in the chat module's Room layer does not line up with the Room and LiveData APIs the project builds against. It refers to database, query, observer and statement types, and calls methods on them, through short names that are unclear and do not match the androidx.room library. The class should be expressed entirely in terms of the real Room API. The live "all users" query must keep its current behaviour: it runs off the caller's thread, refreshes when the User table changes, and releases its statement when collected. This matters because the chat database cannot build or work otherwise.

Today UserDaoImpl takes a database typed as f_2. Its constructor instantiates anonymous subclasses of c_2, b and j with empty bodies and keeps none of them. getAllUsers builds its query with i_2.g("SELECT * FROM User", 0) and passes database.g() as the executor to a ComputableLiveData. That LiveData overrides a(), registers a d_2.b observer through database.e().b(...), queries with database.l(...), releases the statement with B() in finalize, and is unwrapped with .b(). None of these names resolves to anything meaningful in androidx.room, so I am mapping each one to its Room counterpart. The database becomes RoomDatabase. The query becomes RoomSQLiteQuery.acquire and release. The executor comes from getQueryExecutor(), and the query runs through query(). The observer becomes an InvalidationTracker.Observer registered with getInvalidationTracker().addWeakObserver. On the LiveData side, compute() replaces a() and getLiveData() replaces b().

The anonymous adapter classes need care. EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement are abstract, so empty bodies will not compile. This class gives them no SQL and holds no reference to them. I could drop them, or give them real INSERT and UPDATE statements, but either choice changes what the constructor does. That goes beyond getting the class onto the real API. Instead I implement createQuery() so it throws UnsupportedOperationException("statement has no query"), and I give bind() an empty body. Because nothing keeps these instances, neither method should ever run. If something did call one, the exception would make it obvious.

For the observer, the real Observer has an abstract onInvalidated(Set<String>), so I need java.util.Set. The override calls invalidate() on the surrounding ComputableLiveData so that a write to User triggers a recompute. The guard that registers the observer only on the first compute stays in place, so repeated invalidations never stack duplicate observers. Registration is weak, so the tracker does not pin the observer. It stays alive only through the __observer field, which means it lives exactly as long as the LiveData wrapper. The column reads still go by name, so a missing column throws instead of reading the wrong data. The statement is still released only in finalize.

This class is only one part of the move. ChatDatabase_Impl has to produce a real InvalidationTracker for the same table list and a RoomOpenHelper-based open helper, and it probably hands itself to UserDaoImpl as a RoomDatabase. ChatDaoImpl needs the same adapter treatment. Any caller that still passes the old database type needs a look, because it will no longer compile.

A test should open an in-memory ChatDatabase, observe getAllUsers, and check that it first emits the current User rows. It should then insert a User and check that exactly one fresh list arrives. That list should include the new row, with the groups column read back as a list through StringListConverter. A second test should confirm that a write to an unrelated table, such as Group, does not cause a User recompute.